Leaving the change-mobile-phone screen before the server answers its request for a confirmation code may leave the app acting on a paused screen, or even crashing. The late reply should be handled quietly, and a later visit to the screen should still work normally.

On opening, ChangeMobilePhoneActivity asks the backend for a change record whose auth_id feeds the QR code a clerk scans. That reply probably arrives on another thread and updates the screen without checking whether the activity is still showing. The current test, seniorPhoneChangeConfirmedByAClerk, only drives the normal flow, so this case is never exercised. Whatever guard the activity itself needs still needs a look.

To reproduce it in the test, I build the activity with Robolectric and run setup and pause while holding the backend's lock. That probably keeps the reply from being served until the screen is already paused. Then I settle, so the late reply is processed, and destroy the activity. Only after that does the member open the screen again through the real button. The first visit also creates a change entry, so reading backend.changes at index 0 would return the abandoned record's auth_id. The QR lookup has to use the last entry instead. The test should show that the abandoned screen causes no failure and that the clerk's confirmation of the fresh code still works.